Personal center branches on raw userStatus values 1 and 0 to tell a student (问友) from an adviser. Anyone reading it has to guess which number means which role, and other screens repeat the same bare numbers. These checks should read as named roles, and their behaviour must not change.

Right now PersonalCenterActivity compares userStatus against 1 to hide askBtn, sexView and educateView for a user who picked a 问友. It compares against 0 to load the adviser's sex, education and speciality. The only hint about meaning is the Chinese comment. The same magic-number pattern shows up elsewhere: QuestionHistoryActivity's online indicator checks status 0, DeleteItemActivity checks param values, and MyFavoriteActivity checks search style values. I'd rather define named constants once in Utils, such as USER_STATUS_STUDENT and USER_STATUS_ADVISER, and use them in every place. A per-class constant or an enum would mean touching the intent extras and model getters, which is more than this cleanup needs.

The constants must keep the exact values (student 1, adviser 0), or the branches flip. Any value other than 0 or 1 still falls through both checks the same way it does now. A test should check that a status-1 user has askBtn invisible and a status-0 user gets the adviser fields filled in. I still need to look for other call sites that use bare 0 or 1 for userStatus.